The GraphQL adapter code still calls Apollo's old static helpers, the Adapters and Assertions holders, when it serializes mutation variables and parses responses. The generated adapters should call the current Apollo Kotlin API instead, so they build and stay in step with the library without changing the JSON they read or write.

ReplaceElementMutation_VariablesAdapter currently names the "input" key. It then wraps ReplaceElementInput_InputAdapter through Adapters._obj(…, false) and calls toJson with value.input. Sibling adapters use the same pattern on the variables side, and on the response side they use Adapters.BooleanAdapter and Assertions.missingField. These static holders belong to the older Apollo surface. The current API exposes obj() as an extension on an Adapter, and BooleanAdapter and missingField as top-level declarations. I am moving every adapter together, rather than keeping a local shim that mimics the old holders, because a shim would only postpone the migration and drift from the library.

Behaviour should not change. The false argument that _obj takes stays as the argument to obj(false). The key name stays "input", and the caller still opens and closes the variables object. ReplaceElementInput_InputAdapter writes elementId, destinationParentAssetId and replacementElementId, and that output stays the same. Other generated adapters that still import Adapters or Assertions probably need the same update, and I need to check them. A test should serialize each mutation's variables and compare the result with the previous JSON. It should also confirm that a response missing replaceElement still fails to parse.